The order payment screen no longer builds against the current WeChat open SDK and network helpers. Its WeChat-version check should tell whether the installed WeChat can pay, and its order-pay request chain should type-check again so customers can keep paying.

Before starting WeChat pay, OrderPayViewModel calls api.isWXAppSupportAPI() and shows "当前微信版本不支持支付" when it returns false. I want the check to compare api.getWXAppSupportAPI() with the SDK constant Build.PAY_SUPPORTED_SDK_INT and treat pay as supported only when the level is at least that value. I use the fully qualified name because android.os.Build would otherwise clash. MemberWebViewFm has the same check and needs the same fix. If WeChat is missing or outdated, the reported level is probably below the constant, so the existing toast and early return still apply.

The request chain passes ResultTransformer.<JsonObject>handleResult() into a stream whose items are Result<JsonObject>, and the following flatMap takes Result<JsonObject>. handleResult's T is the stream's item type, unchanged, so it must be <Result<JsonObject>>. A test should pin down two cases: a reply with a non-zero errno becomes a ServiceException before flatMap runs, and a reply with errno 0 reaches flatMap untouched.